Several classes carry casts that do nothing, such as casting a value to Object or to the type the method already returns. They clutter the code and draw compiler and IDE warnings. We want them gone, with the behavior staying exactly the same.

In the HibernateDataSource logging call, the constraints value is cast to Object before it goes to StringBuffer.append. The same kind of cast shows up elsewhere. Authentication.getUser casts the result of getContextValue to Object. DataStructCache casts cache.get to Object. BasicDataSource casts the results of getField, getFieldType, getType and getClientConstructor to DSField, IType and String. Those targets probably match what the methods already return, though I still need to confirm each signature. If a method really returns something wider, dropping its cast would fail to compile rather than change behavior, so the compiler settles that question.

The cast inside append needs care. append is overloaded, and removing the cast could pick a different overload if constraints() returns a String, a CharSequence or a StringBuffer. For String and Object the text produced is the same. StringBuffer.append has a null check around it, and null never reaches it. So the logged output should match.

No new tests are needed. The existing build and tests should compile and pass unchanged. I should check the other affected files for the same pattern so they stay consistent.